The person settings screen still loads the avatar through an opaque Glide entry point, `b.e(context).a(...).a(...)`, and hands the picture selector an image engine from a separate factory. Other screens now share one Glide-based selector engine. This screen should do the same and load the avatar through Glide's readable API, so image loading is consistent and maintainable.

Right now PersonSettingActivity reads the avatar URL from preferences and loads it into mIconIv with `b.e(context).a(avatarUrl).a(mIconIv)`. The name `f.c.a.b` is unclear, but it probably wraps Glide's with/load/into chain. The photo picker gets its engine from `ImageEngineFactory.create()`. Meanwhile ShowFragment and JobSearchActivity are moving to the shared `GlideEngine.getInstance()` in app.core.common.engine. That engine is a lazily created singleton that also handles long-image previews. Leaving this screen on the factory would mean two selector engines with possibly different preview behaviour.

My plan is to swap the avatar call for `Glide.with(context).load(avatarUrl).into(mIconIv)` and pass `GlideEngine.getInstance()` to imageEngine. I'll also replace the imports of `f.c.a.b` and `ImageEngineFactory`. The rest of the selection model chain stays as it is: maxSelectNum, minSelectNum(0), span count 4, camera and zoom animation.

I still need to check whether anything else uses ImageEngineFactory or `f.c.a.b` before dropping them. An empty or null avatar URL should just leave the view blank or show Glide's error handling. To test, I'd open the screen with a stored avatar and confirm it shows. I'd also open the picker and confirm thumbnails and the preview load, including a tall image.